The app can play each of its nine videos but offers no way to save one to the device, so offline viewing is impossible. Users want a screen listing the videos, in the same order as the player screen, where tapping an entry saves that video into the public Downloads folder.

Right now each player activity, VideoViewActivity1 among them, keeps its link in an instance field VideoURL, and that field is only read inside the activity's own onCreate. A download list needs those same nine links, but an instance field can only be reached through a running activity. Copying the long percent-encoded strings into a second place would risk the copies drifting apart or an escape getting broken. So I'm making VideoURL static in every player activity and letting the new list screen point at those fields. The string values stay exactly as they are, which keeps the escapes intact for Uri.parse.

The list screen passes each parsed Uri to DownloadManager and uses the last path segment as the file name in Downloads. Its order has to match the string array that supplies the visible labels. A Robolectric test should check that there are nine entries and that tapping two of them enqueues the matching URLs with the expected Downloads destination.